Deleting a pen from the list screen doesn't work. The item click handler is wired to helpers that don't belong to the libraries the screen depends on: a scope lookup imported from the activity package and a launcher imported from the navigation package. It also reaches into the activity's private view model. The handler should start the delete request in the view model's lifecycle-bound scope, using the standard coroutine APIs, so deletion runs and the project builds.

The click handler's invoke takes a PenEntity, reads its userPenId, and starts a DeletePenRequest coroutine against the PenListViewModel. Right now it gets the view model by casting drameRenListActivity.viewModel.getValue(), which goes straight to a private delegate. It launches through CoroutineBuilders.launch(ActivityScopes.scopeOf(...), null, 0, ..., 3), which looks like a hand-rolled imitation of the default-argument bridge, with a mask and a null context. I'll call BuildersKt.launch instead, passing ViewModelKt.getViewModelScope(penListViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same behaviour: the job is tied to the view model, and invoke returns before deletion finishes, as the existing comment says.

For Java to reach the view model and adapter, DrameRenListActivity drops private on both, and the handler then uses the generated getViewModel() accessor. I could keep the delegate access, but the accessor is the sturdier choice. Other handlers probably share this pattern and should get a look. A test should click delete on an item and check that the view model gets the matching userPenId and that the list updates.